Several files import androidx.preference.PreferenceManager under the alias PrefsHelper. The alias hides which class is really being used and makes these files read differently from the rest of the code. Each file should refer to PreferenceManager by its real name, and its behaviour should stay the same.

In LikePlaylistTask, run() reads the default shared preferences through the PrefsHelper alias. It then looks up youtube_restricted_mode_enabled with a default of true. The alias adds nothing. It only hides the real class. The same pattern repeats in the loaders, WatchHistory and LikeClickHandler. A bare alias rename would leave the confusion in place, so I will drop the alias and import PreferenceManager directly. Then I will update each call site. In PlaylistInfoLoader I will use the fully qualified androidx.preference.PreferenceManager instead of adding an import.

Before unaliasing, I need to check each file for another PreferenceManager import, such as android.preference.PreferenceManager. That would clash, and it is probably why one file gets the qualified name. Every call is the same getDefaultSharedPreferences(currentApplication), and the keys and defaults stay exactly as they are. A compile check is the main test. A quick test could confirm that restricted mode still reads as true when the preference is unset.